When the availability view is in single-slot mode and the view model already offers end times, the list still shows the start times until a start has been picked. That means the end-time list never appears on its own. Whenever single-slot mode is on and end times exist, the list should show those end times. The doc comment should describe that behaviour.

Right now `availabilityList` renders the start times if any one of three conditions holds: `start.value` is null, `singleSlot` is false, or `endTimes` is empty. Only otherwise does it render the `BookingAvailability` end slots. So in single-slot mode with end times already present, an empty start selection still hides the end list. The deciding of which list is shown should belong to `singleSlot` and the view model's `endTimes`, not to whether `startState` holds a value. The fix is to drop the `start.value == null` check. The branch then depends only on `singleSlot` and `endTimes.isEmpty()`. The click handlers stay as they are: a start still sets `start.value` and calls `onSelect`. I also reword the KDoc so it no longer says the end list appears "once a start is kept".

One edge case matters. An end slot without its own time is described as the start plus its duration, so with no start kept, that derived label probably needs a look in the else branch. A test should pin down three cases. With `singleSlot` true, non-empty `endTimes` and a null start, the end slots render. With `singleSlot` false, the start times render. With empty `endTimes`, the start times render.